HttpRequest call sites pass bare numbers (0, 1, 2) to say how the server reply should be parsed. Readers cannot tell what each number means, and a wrong value is easy to type. The reply type should read by name at every call site, across the app, without changing how any request behaves.

The second constructor argument of HttpRequest picks how the reply is treated. In this activity both branches of the otherSituation/saveOrUpdate submit pass 1, one using postAsynFileList with the photo files and one using postAsyn without them. Other call sites in the project pass 0 or 2, and nothing at the call site explains the difference. I am replacing each literal with a named constant from cn.alrarel.baselib.config.Constant: 0 becomes RET_TYPE_DATA, 1 becomes RET_TYPE_RETDATA and 2 becomes RET_TYPE_JSON. I am not adding an enum or a new constructor, because that would touch HttpRequest and every caller's signature for no behavioural gain.

The constants must hold exactly the old values, so I will check that each one equals the number it replaces. Files that do not yet import Constant need the import added. Since behaviour should not change, the test that matters is that both saveOrUpdate paths still parse the RetData<String> reply as before, with the same endpoint and parameters.